The list screen in HS_StartActivity2 checks the wrong permission. It decides whether to ask for microphone access by looking at storage access, so a user who has granted storage is never asked for the microphone, and one who has granted the microphone is asked again. Only the first answer in the permission result counts, so refusing the second permission still lets the screen continue. Back navigation from here, and from the room screens, also piles up new copies of screens instead of returning to the one below. Permissions should be checked and enforced correctly, and Back should go to the earlier screen.

Right now HS_StartActivity2 stores the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE in writePermission. When that check is nonzero it adds RECORD_AUDIO to the request list. So the storage state decides whether the microphone is requested. The fix is to check RECORD_AUDIO itself and name the variable to match. In onRequestPermissionsResult only grantResults[0] is read. With camera and audio both requested, a refusal of the second one goes unnoticed. I will make every entry count, and an empty array still counts as refused, so the existing Toast and finishAffinity path covers both cases. I am keeping the request code at 150, because the comment says it has to match the code used in the request.

onBackPressed skips super and, once the interstitial closes, starts HS_StartActivity with a plain Intent. That leaves this activity on the stack and puts a fresh home screen on top. The code itself does not call finish() after starting the activity. But FLAG_ACTIVITY_CLEAR_TOP does what I want in one step: if the home screen is already below, it comes back to the top and the activities above it close. The room screens, HS_RoomActivity and HS_RoomActivity2, have the same pattern going back to HS_StartActivity2, so they get the same flag. That only helps if the target really is further down the stack, so the launch order probably needs a look.

The list test should show three things. Granting storage does not change what gets requested. After RECORD_AUDIO is granted, only CAMERA is still requested. Once CAMERA is granted too, nothing is requested. A test of a result array with a denied second entry should show the task closing. Separately, HS_VideoCallActivity uses nextInt(10) on videoList, which fails on short lists, so it should pick from the list's actual size and end the call when the list is empty.